The card reissue coordinator activity no longer builds. The shared sign-up base activity is no longer generic over state, effect and view model types. Subclasses now take an integer constructor argument, expose the view model as an overridden property, and receive plain ViewEffect and ViewState values. The coordinator's effect and state types also now live under the app.tortezo package. The activity needs to follow all of this so the reissue flow compiles and behaves as before. Every effect should still route to the same navigation, and the header and overlay should still render from the coordinator's state.

Today TorteZoCoordinatorActivity extends SignUpBaseActivity with three type arguments: TorteZoCoordinatorViewState, TorteZoCoordinatorViewEffect and TorteZoCoordinator. It supplies its coordinator through a getViewModel() function that returns the same reissueViewModel instance created by viewModels(). Its handleEffect and renderViewState are typed to the coordinator's own effect and state. Most effect names (Finish, ShowError, ShowDialog, the NavigateTo* names, CardActivationRequested) are imported from a bare tortezo package. A few, such as TorteZoCoordinatorViewState, NavigateToAddressConfirmation and NavigateToCardReorderReason, already come from app.tortezo.

The base class has changed shape, and the other coordinators show it. MileRoCoordinatorActivity now extends SignUpBaseActivity(5), overrides a viewModel property and handles ViewEffect. RewardsDetailsFragment has moved from getViewModel() to a viewModel property and casts the incoming ViewEffect to its own sealed Effect. The effect names are now typealiases in app.tortezo that point at TorteZoDestination cases and at ReissueNavigationEvent. So the old tortezo imports and the generic supertype both break this activity.

I follow the same pattern the sibling activities use rather than inventing a local adapter. All imports move to app.tortezo. The supertype becomes SignUpBaseActivity(2). What that integer means to the base class is not obvious from this file, and I still need to confirm 2 is the right value for this flow. getViewModel() becomes an overridden viewModel getter that still returns reissueViewModel, so the base class and the activity keep sharing one instance. handleEffect takes ViewEffect, and the existing when keeps matching on the aliased types through is checks. renderViewState takes ViewState and immediately casts it to TorteZoCoordinatorViewState. Kotlin then smart-casts the rest of the body, so setHeaderVisible and setOverlayVisible keep reading isContentVisible and isOverlayVisible unchanged. I also bring in app.coordinator.ViewEffect and ViewState. I add imports for ReplacementCardFragment, ReplacementCardInput, ReplacementCardOutput and CardOrderConfirmationOutput, which the replacement and confirmation navigation branches probably rely on once names are resolved from the new packages.

A few edge cases need care. The cast in renderViewState throws if the base ever hands over a state of another type. That should not happen while viewModel is this coordinator, but it is now a runtime assumption where it used to be a compile-time one. The when in handleEffect works on the open ViewEffect type, so the compiler no longer checks it for exhaustiveness. If it is used as a statement, an unhandled effect is silently ignored, and I need to look at whether the base expects an else branch. ShowError and NavigateToCardOrderLanding/List are imported from app.tortezo, but the typealias file I am relying on does not declare them, so I need to confirm they exist there. ShowDialog now aliases TorteZoDestination.ErrorDialog, whose content is its dialog property. The dialog branch must read that property, and perhaps follow the renamed SimpleDialog.show parameters that MileRo and RewardsDetails now use.

Other parts of the file may need touching as well. The onCreate wiring, fragment-result listeners, and any use of the old dialog API should be reviewed against the new base class. So should the new SimpleDialog.show signature, if this activity calls it.

A test should pin down several things. It should check that viewModel returns the same instance the activity obtained from viewModels(), and that rendering a TorteZoCoordinatorViewState toggles header and overlay visibility from isContentVisible and isOverlayVisible. It should also check that each aliased effect (Finish, ShowDialog, NavigateToReplacement, NavigateToCardOrderConfirmation, NavigateToAddressConfirmationFinal, NavigateToPickerEvent, CardActivationRequested) still triggers the same navigation as before.